The codebase has accumulated small readability problems: redundant parentheses around a variable, unused object creations, instance calls to what behave like static helpers, and vague names such as presenter, ff and ensureSession. I want a cleanup pass that changes no behaviour but makes the code easier to read and maintain.

In the list tag handler, findSpan wraps the Editable parameter in needless parentheses when it calls getSpans and getSpanFlags. That is pure noise, so I drop the parentheses. The reverse loop that returns the latest span flagged SPAN_MARK_MARK stays exactly as it is. Nothing else in that method changes: the early null return for an empty span array and the final fallthrough behave as before. Since no logic moves, the existing list-rendering tests should be enough, and a spot check of nested ordered and unordered lists would confirm that markers still pair up.

The same sweep covers several other files. In DatabaseHelper I remove the throwaway new SettingsStore() calls. I call NetworkChecker.isOnline statically, which means I need to confirm that isOnline is declared static. I also rename ensureSession and releaseSession to openDatabase and closeDatabase, and presenter to dialogHelper. Any other callers of the old method names probably need updating too.